In a check box group built by FormBuilder, the right margin meant only for the last check box ends up on every check box in the group. Only the final option should get that extra spacing, and the others should keep zero margins so the group lays out as intended.

When building a CheckBoxGroupItem, the loop creates one LinearLayout.LayoutParams before iterating and hands that same object to every check box through setLayoutParams. On the last iteration it calls setMargins on that object to add a right margin of toPixels(R.dimen.dp5). Because every earlier check box holds a reference to the same instance, the margin change reaches all of them at once. The real problem is the shared mutable object, not the condition on i.

For the last option only, I copy the params with the LinearLayout.LayoutParams copy constructor and then set the margin on that copy. The other check boxes keep sharing the untouched original, so I don't need to allocate a new object on each iteration. I also update the comment to say the last box gets its own copy. A single-option group still works, because its only box is the last one. A test should check that every check box except the last has a right margin of zero, and that the last one has the dp5 value.